The list fragments are cluttered with casts that the compiler already makes pointless. Examples are items fetched from typed lists, an int getCount() cast to int, and an inflated view cast to View. This noise hides real conversions and trips lint warnings. The code should read cleanly with no change in behaviour.

In NoticeFragment, both the click handler and the adapter's getView fetch an item with mNoticeDto.getList().get(position) and cast it to NoticeDto.Notice. Since getList() probably returns a List typed to NoticeDto.Notice, the cast does nothing at runtime. The same pattern turns up in PmFragment and PromptFragment. Elsewhere there are similar cases: casting getCount() to int, casting an inflate result to View, and casting getFragmentActivity() or factivity to an activity type they already have through the generic bound or field type. I'm dropping every one of these casts rather than suppressing the warnings, because suppression would keep the clutter.

I need to confirm each list accessor is really parameterized. If any returns a raw List, removing the cast breaks compilation, so the build is the real check. Behaviour stays the same: the bounds check against getList().size() remains, and so does the use of notice fields. No new test is needed beyond compiling, plus perhaps a smoke check that tapping a notice still opens NoticeActivity.